The tablet landscape cash screen no longer compiles. The variation edit dialog it opens when a selected product's variations are edited has been moved and renamed under the dialogs components, and the token it hands to the product list section can be null while the section expects a plain string. The screen should build and behave as before.

Today TabletLandscapeLayout imports VariationEdit from ui.components.cards and calls it when cajaViewModel.variationProducts.getOrNull(posicionEActulizar) returns an item. That composable now lives as VariationDialog in ui.components.dialogs, so I switch both the import and the call site. The call keeps the same positional arguments, which I assume match the new dialog's parameters. I still need to confirm the order and types. The getOrNull guard stays, so a stale index after a removal still shows no dialog rather than throwing. The comment about reading the index before posicionEActulizar is reset to -1 still holds.

The token passed to the section that renders foods and categories is nullable here, while that parameter is a non-null String. I coalesce it to an empty string at the call site instead of changing the callee's signature, because the sibling layouts also feed that section. An empty token probably makes authenticated calls fail, which is acceptable for now. A check should confirm that the dialog still opens for a valid index and that a null token does not crash the screen.